The contact list adapters in the IM UI module do not look up layouts, drawables and view ids through the module's generated R class. They go through a separate AppResources holder with nested LayoutRes, DrawableRes and IdRes groups. That second resource path has to be kept in step with the real resources, and it hides usages from the normal Android tooling. The contact list adapter and its sibling adapters should use the standard generated resources directly. Behaviour must stay the same: the same header and contact layouts, the same default avatar, the same views bound.

Right now ContactListAdapter builds its view holders from AppResources constants. The character-header row inflates AppResources.LayoutRes.item_contact_character_header. Ordinary contact rows inflate AppResources.LayoutRes.item_fragment_contact. The Glide avatar load uses AppResources.DrawableRes.default_avatar for both placeholder and error. The holders find txt_index_char, tv_contact_name and iv_contact_head through AppResources.IdRes. The top header is the only path that avoids this, because it inflates whatever itemLayoutId was supplied.

The holder has the same resource names as the generated R class, so keeping it adds a second place to update. It probably also gets in the way of lint and unused-resource checks. I'm replacing every AppResources reference in this file with the matching R.layout, R.drawable or R.id entry. I'm also swapping the import to com.lj.im.R. I'm not adding R alongside the old import, because nothing here will reference AppResources afterwards. The names carry over one to one, so each call site keeps pointing at the same resource.

The same pattern is in ContactAdapter2, ContactAdapter3, IMAddFriendAdapter and ContactFiltrateAdapter, and those need the same treatment. ContactAdapter2 already imports R, so there I only drop the AppResources import. ContactFiltrateAdapter also looks up the line divider, so R.id.line has to exist. Once every caller is moved, AppResources itself may be removable, but that still needs a project-wide search first. I also have to check that each of these names exists in the com.lj.im module's R. If R held ids that are not final, for example in a library module, the only places that could break are switch statements over resource ids. None appear here.

No logic changes, so the checks are about rendering. A test should show that a contact list with section headers inflates both row types and binds the name and avatar views without null lookups. It should also show that a contact without a head address still shows default_avatar. Clicking a contact row should still reach itemClickListener.